The player's page adapter is called PlayerFragment, yet it is a ListAdapter over posts and no fragment at all. Its field for link and share actions is called visibilityListener. Both names mislead anyone reading the player code. They should say what the things are, with behaviour unchanged.

Today the class named PlayerFragment extends ListAdapter<Post, PlayerHolder>. PlayerActivity creates it lazily and hands it to the ViewPager2. Its LinkActions field, visibilityListener, takes share, open-link and app-bar calls. In this observer the error path reads the activity's getPagerAdapter() into a PlayerFragment local, then hides the current holder's loadingView if there is one. The naming is the only problem; the logic is fine. I'm renaming the class to PlayerPagerAdapter, since getPagerAdapter already uses that wording. The field becomes linkActions to match its LinkActions type. Keeping the old name as a subclass or alias would only keep the confusion going.

Every reference has to move together. That covers this observer's import and local type, PageChangeListener, PlayerActivity (the provider, the getter's cast, setup, and onPlaybackStateChanged), the TaggedClickListener cast and field access, the holder's own adapter field, and the test's PlayerHolder locals. Reflection or string lookups of the old class name probably don't exist, but a project search should confirm that. The existing PlayerActivityTest cases covering the current holder's title, link clicks and tap toggling should pass unchanged.